The compose screen's tip popup code refers to the activity by generic names (tipAnchor, dragging, getTipContent) that no longer match the compose activity's fold-gesture and root-view members. It should use the same state the gesture code uses, so the tip is suppressed during a fold drag and anchored to the root view.

ComposeTipRunnable returns early when activity.tipAnchor is not shown, when activity.dragging is set, or when a TipPopup is already showing for the activity. In that case it re-enables the anchor. Otherwise it builds the popup from getTipContent(), sets a 1000 ms timeout, attaches a ComposeTipDismissListener and shows it on tipAnchor with 32. The gesture listener is moving to foldTouched and foldInProgress for the drag state. If the runnable kept reading dragging, it would no longer see a fold drag in progress and could pop a tip over it. I point everything at the activity's real members instead: rootView, foldTouched and createUserGuideView(). I'm not adding alias fields, because two names for one piece of state would drift apart.

The dismiss listener has to change with this. It now re-enables rootView and calls showKeyboardOrTip(), so the view that gets disabled and re-enabled stays the same one. The timeout and the show argument stay exactly as they are. A test should check three things. While foldTouched is true, no popup appears and rootView ends up enabled. When conditions allow, the popup shows on rootView with a 1000 ms timeout. Tapping it re-enables rootView.